The global screenshot task manager's activity lifecycle methods are named `attach` and `detach`, which don't clearly say they bind and unbind the current activity. The methods are being renamed so the API reads clearly, and HomeActivity's resume and pause handling must follow the new names.

HomeActivity currently calls GlobalScreenshotTaskManager.attach(this) at the end of its resume path, after clearing the running info store, and GlobalScreenshotTaskManager.detach(this) in onPause, after setting GlobalInviteManager.homeActivityIsPause. Since the manager's methods are being renamed to bindActivity and unbindActivity, these two calls have to switch to the new names. I keep the same call sites and ordering, so the activity is still registered on resume and released on pause, and nothing else in the lifecycle moves.

The rename in the manager itself and any other callers are part of the same change. I still need to search the project for remaining attach/detach uses on that manager, because any I miss would fail to compile. Behaviour should not change. A test only needs to confirm that after resume the manager holds this activity and after pause it no longer does.